The reply chat contact list crashes while building section headers when it is sorted by department and a contact's department name gives an empty pinyin string, for example when the name is blank. Such contacts should fall under the "Z" section instead of crashing the screen.

When adapter.SORT_TAG is "DEPT_NAME", the code converts DEPT_NAME to pinyin with UserName2PinyinUtils.toPinyin, upper-cases it and takes charAt(0) for "HEADER". If the result is an empty string, charAt(0) throws, so the list never builds. An earlier branch already sets "HEADER" to "Z" for some case. Reusing "Z" as the fallback keeps these contacts grouped the same way as existing odd entries rather than inventing a new section. I store the pinyin in a local variable and check isEmpty() before indexing.

If toPinyin can return null, that would still fail, and I still need to check its behaviour there. I leave the other sort branch, which also calls charAt(0) on converted names, alone here. It probably carries the same risk and is worth a look. A test should cover a contact whose department name converts to empty pinyin: it should get "HEADER" "Z" without an exception. A normal department name should still get its first upper-case letter.